Test setup code is copied and pasted across the test suite. In the Pixolus tests, two tests repeat the same four steps: open the meter reading, skip the invoice, confirm the preselected meter type, and choose to type the reading by hand. Several other tests repeat the same read-edit-write of the configuration 7 JSON. Each shared setup should be written once so the tests stay short and change together.

In PixolusTest, typedReadingNeedsAValueAndAMeterNumber and readingIsSentAgainAfterAFailureButOncePerTap both call open() and then tap "Überspringen", "Auswahl bestätigen" and "Von Hand eingeben". I want that sequence in one private helper, openTypedReading, placed next to open(). Its doc comment should say what state it leaves the flow in: invoice skipped, preselected meter type confirmed, reading to be typed by hand. A helper keeps the step names in one place, and the test bodies then begin where they actually differ. I'm keeping it a plain private function rather than a @Before, because the other Pixolus tests probably don't all start on the manual-entry screen.

The same cleanup applies to the tests that patch configuration 7. ConsumptionTest, WebviewTest and ReportTest each call Screen.dataWithout and then rewrite api.vendor.example/v2/configuration/7.json by hand. I'll add a Screen.dataWithout overload that takes an edit function from String to String. It runs the existing dataWithout, applies the edit to that file and returns the data folder. Each call site then becomes one line, and the java.io.File imports that are no longer used can go. No behaviour changes, so the existing tests must still pass as they do now. Those passing tests are the check.